In the task flow list, rows start showing the wrong decorations after scrolling. The first item's hidden top connector line and the last item's hidden bottom line show up hidden on middle rows too. Opinion sections stay hidden on items that do have an opinion. Time and date from one step remain on another step that has no time. The timeline should show the right lines, opinion and timestamps for every row, however far the list has been scrolled.

In onBindViewHolder of TaskFlowAdapter, several views only get set in one branch of a condition. ivTopLine becomes INVISIBLE when position is 0, and ivBottomLine becomes INVISIBLE when position equals list.size() - 1, but neither is ever made VISIBLE again. llOpinion is made INVISIBLE when getOpinion() is empty, and the non-empty branch fills tvOpinion and toggles tvYjDetail. In both the finished and "待办" state branches, tvTime and tvDate are set only inside the inner branch that splits the date time string. Because RecyclerView reuses ViewHolders, any view left untouched keeps whatever the last bind set. That explains the stray hidden lines, the missing opinions and the old timestamps.

The fix is to give each of these conditions an else branch. That branch sets the view back to VISIBLE, or clears the text to an empty string. I could reset everything at the top of the method and then apply the special cases. Pairing each if with its else keeps every view's state in one spot and matches how tvYjDetail already switches both ways. A single-item list still hides both lines, because both conditions hold at position 0. Other views set conditionally elsewhere in the method should probably get the same check while I'm here.

A test should bind a holder at position 0 and then rebind it at a middle position, and check that both lines are VISIBLE. It should also rebind a holder that showed an empty opinion with a non-empty one and check llOpinion is visible. Last, it should rebind a holder that had a time with data that skips the time branch and check that tvTime and tvDate are empty.